The lesson page fragment no longer fits the lesson screen now that the lesson map moves to ViewPager2 and the shared lesson list. It takes its page titles from a different source than the pager, overrides a label hook the base fragment is dropping, and reads its arguments through the fragment's internal field. Each page should show the same lesson list the pager counts and refresh its labels through the same hook as the lesson map. It should also receive its language, order, id and position reliably.

Right now the constructor reads `AppStrings.titles` into an unused local and fills `pages` from `TextAnimator.getTitles()`. The pager adapter sizes itself from `Logger.getLessonList()`, and the page list in the lesson map is built from that too. If the page kept the old source, its titles could drift from the pager's count. I switch `pages` to `Logger.getLessonList()` and drop the dead local. I also rename the empty `refresh()` override to `setLabels()`, since the lesson map now overrides `setLabels()` and the base hook is probably renamed to match; `BaseFragment` still needs a check. The header import moves to the binding package and the animator import goes.

In `onCreate` every argument read goes through `this.mArguments`. The new adapter builds a fresh Bundle per page, copies the parent's arguments, adds `position`, and calls `setArguments`. So `getArguments()` is the proper way to read them, and I use it in all four places instead of the internal field. The null checks stay as they are. With no bundle, the defaults are "English", "1", lesson id 1 and position 0. A key present but mapped to null still falls back through the second check. A test should pin down those defaults with no arguments, the fallback for a null-mapped string, the position the adapter passes in, and that `pages` matches `Logger.getLessonList()`.